The series screen is harder to read than it needs to be. Many references use fully qualified names inline: the JSON array type, the list type in the DNS filter, the input method manager and its constants in both the click and D-pad handlers, and the system clock in pagination. The local holding a series' sort date also has a misleading name, since it feeds the sort order and is not only for a badge. I want this screen cleaned up to match the tidier movies screen, with no change at all in behaviour.

Today the series activity works, but much of it is written with fully qualified names. The episode-count helper declares its fallback array as org.json.JSONArray. The OkHttp DNS lambda types both its lookup result and its IPv4-only filter list as java.util.List of InetAddress. The search field's click listener and its key listener each cast getSystemService(INPUT_METHOD_SERVICE) to android.view.inputmethod.InputMethodManager and spell out SHOW_FORCED and HIDE_IMPLICIT_ONLY the same long way. The pagination throttle reads android.os.SystemClock.uptimeMillis(). None of this is wrong, but the noise hides the logic, and the movies activity is getting the same cleanup, so the two screens should read alike.

The fix is mechanical. I'll switch every one of these to simple names and make sure the matching imports are in the file: org.json.JSONArray, java.util.List, android.view.inputmethod.InputMethodManager and android.os.SystemClock. Some may already be imported, since ArrayList and Dns are used unqualified nearby. That still needs a look rather than an assumption, because a missing import is a compile error and a duplicate is simply ignored. I also need to check that no other class in scope is imported as List or JSONArray, which would cause an ambiguity.

The second piece is the local dataSortBadge in the two series-parsing loops. Both compute it as modified when modified is greater than zero and added otherwise, then pass it as the last argument of the Canal constructor. The comment above the first loop already says this value is the sort date, preferring last_modified and falling back to the date added. The badge wording suggests it only drives a label, which is misleading. Renaming it to dataSort in both places matches the comment. It stays a local, so nothing outside the method changes. The setDataAdicao and setDataModificacao calls keep their multiply-by-1000 conversion exactly as they are.

I considered pulling the duplicated soft-keyboard code from the click and key listeners into a shared helper, because the two blocks are now identical. I'm holding off. This pass is meant to be a pure readability change with no structural edits, and merging the handlers can come later. The same goes for the deprecated toggleSoftInput call with SHOW_FORCED: changing how the keyboard opens on TV remotes is a behavioural decision and doesn't belong in a rename pass. Unlike the movies screen, which passed a bare 1 as the second argument, this file already used HIDE_IMPLICIT_ONLY, so only the qualification changes here.

As for edge cases, there are essentially none at runtime, since qualified and simple names compile to the same bytecode. The real risks are a forgotten import, or a lambda parameter or field that happens to shadow a newly simple name. The DNS lambda's variables are addrs, ipv4 and a, so nothing there clashes. I'll also search the rest of the file for any fully qualified uses I haven't covered, so the file ends up consistent rather than half converted.

For verification, a clean compile is the main check. After that, a quick manual pass should confirm that the series list still sorts with the most recently modified first, that pagination still triggers near the end of the list and still respects the 350 ms throttle, and that tapping or pressing D-pad center on the search field still brings up the keyboard. A unit test on the episode-count fallback, which should count the episodes array when no count field is set and never return a negative number, would pin that helper down across the edit.